The constructors of DownloadTask use confusing parameter names such as threeArg, item, i, arrayIndex and track. Because of these names, the docs need a mapping comment just to explain which argument sets which field. The parameters should be named after the fields they set, so the constructors read clearly without that explanation and behave exactly as before.

DownloadTask has two constructors whose parameter names do not match the fields they fill. The three-argument handler constructor takes item for position and a boolean named threeArg that is never read, and it always sets kind to 1. The other constructor takes i, arrayIndex and track and assigns them to position, kind and target. That mismatch is why its Javadoc spells out the mapping, and it is an easy place to swap arguments by mistake.

I'll rename the parameters to position, kind and target, and the ignored boolean to unused. The assignments then go through this.field so the shadowing is explicit. With that done, the mapping sentence in the Javadoc is no longer needed. The note that any kind other than 0 or 1 takes the default branch stays, and so does the note that the handler constructor always builds kind 1. Parameter names are not part of the call signature, so callers need no changes. Behaviour stays the same, so any existing tests that build both constructors should still pass unchanged.